The murabaha test in MartAccountTest builds its own cart and order by hand. It assembles the cart line item and the createOrder request body itself, which duplicates what the shared test shop helper already does for checkout. It should reuse the helper's way of ordering a cart, so that all tests place orders the same way and the test stays short.

MartShop.placeOrder adds an item, builds a JSON body with user_id "u1", the session token and the cart id, and calls createOrder. It throws the response away, then returns the first order from the order list. The murabaha test needs something different. It has to keep the cart id, pass it to MuraabahaInstallment in the intent, and assert that the order succeeded. So it cannot use placeOrder, and it rebuilds a CartOrderNew and the createOrder body with its own ApiInterface. I will pull the ordering step out into a static createOrder(cartId) helper that returns the IsSuccessResponse body. placeOrder will call it, which keeps its behaviour the same.

The murabaha test then becomes add("i1", "s1").getCartId() followed by asserting createOrder(cartId).isSuccess(). The hand-built user_id came from getMartUserId rather than "u1", and the cart line carried the android id. Those values probably match the fake server's expectations, but that still needs a check. The unused imports and JSONException go away from the test. The murabaha test itself pins down that a cart ordered this way succeeds and opens the screen correctly.